In the "my sell" list, choosing to edit a listing that the server allows to be edited does nothing visible. The edit check passes, the sell config is fetched, and the user is left where they were. After a successful check and config fetch, the sell screen should open with that goods item loaded for editing, so sellers can change their listings.

Today the edit flow in MySellProvider first runs an edit check. It moves on only when the response has code 200 and data.status is 1, and it then calls requestSellConf with the goodsId. That request posts an empty CommPageRequstBean. In onDataSuccess it only stores the result in sellConfig, which later price dialogs use, and it opens nothing. The comments even state that no editor is opened. So the feature stops halfway: the user gets no feedback and has no way to edit.

The fix is to launch SellSmallAccountNewActivity from the config success callback, passing the context, a mode value of 1, the goodsId and the freshly fetched config. I put it there rather than in the edit-check callback because the sell screen needs the config, and this callback is the one place where both the goodsId and the config are in hand. Opening earlier would mean passing a stale or null sellConfig. I keep the sellConfig assignment so the price dialogs behave as before. I probably need to confirm that start accepts these arguments and that mode 1 means edit. If the config request fails, nothing opens, and the existing toast setting covers the error. I also update both comments. A test should check that the activity launches only when code is 200, status is 1 and the config succeeds, and that it receives the right goodsId.